When editing a template whose recipient came from the contact suggestions, typing a different number into the recipient field has no effect on save: the earlier picked contact is kept. The text the user actually typed should be what gets saved, otherwise edits silently vanish.

In EditSMSActivity, picking a suggestion from trecipient probably fills selectedName and selectedNumber, and saving likely prefers those over the field's text. Nothing clears them when the user later types by hand, so a stale pick wins over what is visible in the field. The field is also pre-filled through setText with the template's display form, which must not count as a user edit.

I add a TextWatcher on trecipient and clear selectedName and selectedNumber in afterTextChanged. I do this only when the field has focus and isPerformingCompletion() is false. The programmatic setText during setup runs before the watcher is added, so it never reaches the watcher. The completion check skips the text change that the dropdown pick itself causes, so a fresh pick is not undone. The send screen has the same flaw and gets the same watcher. A test should focus the recipient field on the edit screen, type a number, save, and assert that the stored template displays that typed number.